The device firmware upgrade page misbehaves when its view is torn down and rebuilt during an update, for example when the user navigates away briefly or the view hierarchy is recreated. Each rebuild starts another OTA update on top of the running one. Leaving the view also kills the update that is in progress and clears the global "upgrading" state. An OTA that is under way should run once and keep going until the page itself is really gone. A duplicated or interrupted firmware write is risky for the device.

Today the fragment keeps its inflated rootView across onCreateView calls, but it calls bindViews on every call. bindViews reads the target version from WAApplication.appInstance.currentDevice.devStatus and creates and starts a new OtaUpdater whenever the device and its devStatus are non-null. The onCreateView comment says as much. Meanwhile onDestroyView sets stopped, clears WAApplication.isUpgrading and calls otaUpdater.stop(). So a view detach stops the update, and the next onCreateView starts a fresh one. That is two wrong lifecycles tied to the view rather than the fragment.

My fix has two parts. First, I guard the start in bindViews with otaUpdater == null, so only the first bind starts the updater and later binds only rewire the views. Second, I move the teardown from onDestroyView to onDestroy, so the updater keeps running while the view is gone and stops only when the fragment is destroyed. I keep the rest of bindViews, since the views still need rebinding to the kept rootView. I also update the javadoc on stopped and the onCreateView comment to match.

Edge cases: stopped is now set only by cancelUpgrade and onDestroy. Callbacks from the updater that arrive while the view is detached will probably touch views that are not attached. The progress and dialog handlers still need a look to make sure they tolerate that, since they write into views of the retained rootView. If the user cancels, otaUpdater stays non-null, so re-binding will not restart it, which is what we want. A test should check three things: recreating the view during an upgrade creates exactly one OtaUpdater; destroying only the view leaves isUpgrading true and the updater running; and destroying the fragment stops it and clears the flag.